The feedback form is still written against the old UI toolkit. It reads a container's first child through the old accessor, and its Back command opens the old menu screen. With the app now moving to a small in-house toolkit and a new home menu, the form has to compile against that toolkit. Back should return users to the home menu they came from.

Right now FeedbackForm measures the description field by calling descriptionContainer.getComponentAt(0). When Back is pressed it builds a MenuScreen from midlet and shows it. The new toolkit's Container exposes its children through get(i) and size(), and the new layouts use them the same way. So getComponentAt probably no longer exists, and I'll switch that call to get(0). The MIDlet now shows HomeScreen after the splash and keeps it in homescreenForm. That makes HomeScreen the place Back should lead. Constructing a new HomeScreen(midlet) matches how the old code built its MenuScreen.

I could reuse midlet.homescreenForm instead. That would keep the selection, though HomeScreen's reset() puts it back on the first entry. But the field is package-level and might be null if the timer hasn't fired yet, so a fresh instance is simpler. A test should open Feedback from the home menu, submit, press Back, and check that the current screen is a HomeScreen.